Effect lookups are spread over a grab-bag utility class with several overlapping names: effectOf, toBigDouble, effectOrOne, effectProduct and combine. It is hard to tell which one to use or how they differ. We want one consistent place and naming for resolving effects, so callers read uniformly.

In MainActivityViews the replicanti screen sets the IP multiplier text to the replicanti amount raised to the capitalGamma upgrade's effect, and it looks that effect up through BigDoubleUtils.effectOf. Across the codebase the same idea goes by many names. BigDoubleUtils.toBigDouble on a rift, effectOrOne on a time study, and effectProduct or combine over achievements and studies all seem to do the same job with different spellings. I'm moving effectOf, toBigDouble and effectOrOne lookups to one Effects.effectOf and effectProduct and combine lookups to Effects.product, so there is one obvious call.

This file only needs the one call site switched, plus an import of unnamed.Effects if it isn't already in scope. It should no longer import BigDoubleUtils if nothing else here uses it, which still needs a look. The risky part is semantic. effectOrOne probably returns one when the source is inactive, so Effects.effectOf must keep that fallback, or the Infinity reward and similar values would change. A test should check that capitalGamma at zero and at non-zero levels gives the same multiplier text as before.